The note list adapter is still written against names that do not match the RecyclerView and ButterKnife APIs the app uses. The same goes for its view holder, its view bindings and its click handlers. It also pulls a date helper out of an unrelated ads package. It should work as a normal RecyclerView adapter, with its bindings and clicks wired to the real row views.

There is also a visible bug. When a note has an empty url or title, a recycled row keeps the text from the note it showed before, so the list can show the wrong note text.

Right now `ListNoteAdapter` extends `RecyclerView.e_2` and overrides methods with unclear names: `a()` for the count, `g(RecyclerView, int)` for creating holders and `f(...)` for binding. The holder calls `c()` for its position and `ButterKnife.a(v, this)` to bind. The `@BindView`, `@OnClick` and `@OnLongClick` annotations carry no ids, so nothing ties them to the views in `item_note_list`. The other adapters in the vault and recycle-bin areas are moving to the standard names at the same time. This one has to follow, or it won't line up with the rest.

The mapping is mechanical. The adapter becomes `RecyclerView.Adapter`, and the three methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `onCreateViewHolder` takes a `ViewGroup` rather than a `RecyclerView`, which is why `ViewGroup` needs importing. `c()` becomes `getAdapterPosition()` and `e(position)` becomes `notifyItemChanged(position)`. `ButterKnife.bind(this, v)` replaces the old call; note that the argument order flips. Each bound field gets its own annotation with an id: `tv_title`, `tv_content`, `tv_time`, `container_select` and `rd_select`. The click and long-click handlers point at `ll_main`. I split the combined `TextView tvTitle, tvContent, tvTime` declaration so each field carries its own id. Those ids need checking against the layout.

For the 30-day date label, the old code goes through `p7_2.b(lastVisit, "yyyy.MM.dd")` from an ads package. The adapter shouldn't depend on that. A plain `SimpleDateFormat("yyyy.MM.dd", Locale.getDefault())` gives the same pattern without the odd dependency. AllFileAdapter also drops the same import in favour of `SimpleDateFormat` and `Locale`. Probably `lastVisit` is a `Date`, which `format` accepts; I'll confirm that.

The listener side also needs settling. `NoteItemListener` is currently an empty interface, and the holder casts it to `NoteFragment.NoteItemListener` to reach `onItemClick`, `onItemLongClick` and `fragment`. I'll declare `onItemClick(HistoryEntry)` and `onItemLongClick()` on the interface itself and cast to a `NoteItemHandler` type in the note package. `toggleSelection` still needs `listener1.fragment` to update `selectedItems` and to call the fragment's adapter, so that cast stays. The `toggleSelection` doc must name the new type. `NoteFragment` and whatever constructs the handler probably need updating to match, and I need to check that.

The real behaviour fix is in binding. `onBindViewHolder` skips `setText` when `entry.url` or `entry.title` is empty, so a recycled holder keeps the previous note's text. I'll call `setText` unconditionally. `TextView` clears itself for an empty or null value, so the guard buys nothing. That also removes the last use of `TextUtils`, so its import goes. I'll leave the relative-time logic alone: the precedence of elapsed over timestamp and the bands at 30, 2 and 0 days. The radio-button check loop also stays as it is, apart from the position accessor.

A test should bind a holder to a note with text, then rebind the same holder to a note with an empty url and title, and check that both fields end up empty. It should check that a note older than 30 days shows a `yyyy.MM.dd` string. It should also check that tapping a row in selection mode toggles its position in `selectedItems` without adding duplicates and refreshes that row. Outside selection mode, a tap should reach `onItemClick` with the right entry, and a long press should return true.